MortgageResultActivity builds a vertical LinearLayoutManager in initData but never uses it, and the file imports LinearLayoutManager only for that. The dead code should go so the screen's setup only does real work and lint stops flagging the unused value.

Right now initData sets the header title, creates a LinearLayoutManager with vertical orientation into a local named layoutManager, and then reads the MortgageResultBean from the intent extras under "USER_BUNDLE". Nothing in what follows in initData uses that local. It is probably left over from a list that was planned for this screen. Removing both the local and the import for LinearLayoutManager is the clean fix. I don't want to attach it to some RecyclerView just to give it a purpose, because the screen seemingly renders without one. I still need to check the rest of the file and its layout to make sure no RecyclerView expects a manager to be set here.

The same cleanup fits other activities that have useless statements. In RelativeActivity there is a bare Gson() call whose result is thrown away. In BodyFatResultActivity there is an intent.getStringExtra("gender") whose value is ignored. Neither has side effects worth keeping, so they can go too. There is no behavior to test beyond the screens opening and showing the same results as before.